The chats list leaks database cursors. Every time the last-chat items update, a fresh cursor is handed to the list, but the one it replaces is never closed. Over many updates this can exhaust resources and trigger cursor-leak warnings. Replaced cursors should be released promptly.

Right now ChatsFragment, on each update, records the cursor's count in lastCursor and builds a new ChatsListCursorAdapter over the incoming cursor, wrapped in an AdsAdapter, and sets it on listView. The previous adapter is dropped, but its cursor is never closed, so each update leaves one open cursor behind. I don't see anything in the fragment that still refers to the old one, so it simply leaks. The fix is to remember the cursor currently backing the list in a field and, after the new adapter is set, close the old one if it isn't the same object as the incoming cursor.

Closing only after setAdapter means the list never points at a closed cursor. The identity check matters in case the same cursor is delivered twice. Swapping the cursor inside one long-lived adapter would be another route, but that would rework the adapter handling, so I'll keep the rebuild-per-update pattern. The last cursor probably still needs closing when the fragment is destroyed; I should check the lifecycle methods. A test should verify that the previous cursor is closed after an update and that a repeated cursor is not.